The code carries small redundancies that make it noisier than it needs to be. One example is a response variable that is declared as null and then assigned on the very next line. This cleanup should tidy such spots without changing what the app does, so the request and parsing logic is easier to read.

In KaoChangInfoActivity, the method that builds parMap with kslc, userid and passWD first declares jsonStr as null. It then assigns it on the next line from RequestServerTool.sendRequestToServer against InternetTool.SERVERURL plus "/wap/MyJkKc.aspx". The null is never read, so the split adds nothing. The later null and length check on jsonStr still guards the parsing, because the server call itself can probably return null or an empty string. I will fold the two statements into one declaration with the call as its initialiser. I'm keeping the rest as is: the check, jkapArrayStr starting as "", and the try block.

The same pattern shows up across the codebase, so I'm treating this as part of a broader sweep. That includes redundant copies of final variables made for anonymous Runnables, needless toString calls and casts, and unused lookups. A test only needs to show that behaviour does not change. For this screen, a valid server response should still fill the exam-room data. An empty or null response should still skip parsing exactly as before.